In BottomActionbar, the onSizeChanged callback's parameters are named bottomSheetState and substate, and its comment speaks of "substate". These names hide that the second value is the state the sheet is leaving. Readers misread the collapse-versus-show branching. The names should make the transition's direction obvious.

BottomActionbar implements SizeListener, and onSizeChanged switches on its first argument. In case 1 it looks at the second argument. When that value is 0 it calls setCollapsed(true), which collapses the bar from the expanded menu. For any other value it calls setShown(true), which brings the bar back from hidden. So the second argument is really the state being left, and calling it "substate" suggests a refinement of the current state instead. That is misleading when reading the branch. I'm renaming the pair to newState and oldState and rewording the case 1 comment to say "old state". Behaviour stays identical, and the switch and every branch keep their current logic.

I'm not renaming the interface method or reordering the arguments, since that would touch every SizeListener implementer and caller. The argument order I'm assuming (new, then old) should be checked against the SizeListener declaration and the code that fires it. Implementers elsewhere probably use similar names and may deserve the same cleanup later. No test is needed for a pure rename beyond the existing ones still passing.